GradleModuleInitializer is unscoped today, so the dependency graph can build a new instance for every injection site. That risks the library modules being started more than once with the app's adapters. It should exist once per application component, and MailOperationFactory likewise.

Right now GradleModuleInitializer has an @Inject constructor but no scope annotation. Dagger therefore builds a fresh instance through GradleModuleInitializer_Factory wherever it is requested. Since this class starts the library modules with the app's adapters, more than one instance could mean starting them twice, or holding state that differs between injection sites. Marking the class @Singleton makes the component hold one instance, still built through the same generated factory. I prefer that to wrapping it in a hand-written @Provides method, because the constructor injection already exists and the doc comment points at the factory. I'll update the comment to say the component uses the factory for this scoped binding.

The same reasoning applies to MailOperationFactory, so it gets @Singleton and an updated doc comment too. Its Lazy dependencies stay lazy. The scope only works if every component that injects these classes is itself @Singleton-scoped, and I still need to check that. A test should pin down that two injections from one component give the same instance.